Several callbacks and listeners copy MainActivity.relAboutUs into a local RelativeLayout that is never used. These leftovers pull in unused imports and tie unrelated classes to MainActivity. Clean them up so each class depends only on what it actually uses, and keep behaviour unchanged.

In EditVisitingCardCallback2, the fromMain branch builds an Intent for VisitingCardActivity. It also assigns MainActivity.relAboutUs to a local relativeLayout that is never read afterwards. That local line is the only reason the file imports RelativeLayout and MainActivity. The same dead read sits in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, both quiz adapters, TextSubmitListener, QuizAddCallback2, UserStatsCallback and SponsorAdvCallback. I'd rather drop the line everywhere than keep it or read the field some other way. Nothing acts on the value, so the coupling to MainActivity's static field serves no purpose.

Reading a static field has no side effect beyond possibly initialising the MainActivity class. I'll probably still check that nothing depends on that. I'll drop each import only where the file has no other use for it. DismissDialogListener and the quiz adapters need a look, because they still use MainActivity or RelativeLayout elsewhere. A test should confirm the fromMain path still starts VisitingCardActivity with the same extras.